In the long-image branch of the image loader, the local flag that decides between the long-image view and the normal view is named `eqLongImage`. The name is unclear and misleading. It should be renamed to read as a plain boolean so the view-selection logic is easy to follow. Behavior must not change.

In the image loader's bitmap callback, the code computes a boolean from `MediaUtils.isLongImg` using the result's width and height. It stores it in `eqLongImage`, then uses it three times: to show `longImageView`, to hide `imageView`, and to enter the branch that turns on quick scale, zoom and the double-tap zoom duration. The "eq" prefix is unclear. It reads like an equality check rather than "this bitmap is a long image", which fights with the comment above it explaining that exactly one of the two views is visible. I'll rename it to `isLongImage`, matching the `isLongImg` helper it comes from.

This is a pure rename of a final local inside one method, so every use must change together and nothing outside the method is affected. The visibility logic and the branch condition stay exactly as they are. No new test is needed beyond the existing behavior still compiling and choosing the same view. Other image engines probably have the same flag under the same name, and those are worth checking for consistency.